Our presentation models read their state and action streams through one-letter accessors. On a State, f() gives the stream, i() the current value or null, h() the current value and k() whether there is a value. On an Action, b() gives the stream. Nobody can tell what a line like `sizeState.i()?.getOrNull()` does without opening the library. We want these accessors to have descriptive names that screen authors write directly: `observable`, `valueOrNull`, `value` and `hasValue()`. Every presentation model should behave exactly as it does now. This is a readability change only.

In PackageSizePm, sizeState merges the streams of the three text inputs. Each input reaches its stream through widthInput.n().f(). The merged stream maps through parseSize() and becomes a State via n1. applyEnabledState reads sizeState.f(). resultCommand starts from applyAction.b(), throttles it, and filters on sizeState.i()?.getOrNull() != null before it reads sizeState.h().get(). parseSize reads each input through i() and falls back to 0. The other presentation models use the same pattern: f() on a State, b() on an Action, i() for a nullable read, h() for a direct read, and k() in CalendarEventSectionPm for a presence check.

The problem is naming, not behaviour. A State's stream is f() while an Action's stream is b(), so the same idea goes by two unrelated letters. The two current-value reads, i() and h(), cannot be told apart unless you already know that one is nullable. I plan to give both stream accessors the single name `observable`. i() becomes `valueOrNull`, h() becomes `value`, and k() becomes `hasValue()`. The two value names then show the nullability difference at the call site.

I considered adding aliases next to the old letters. That would leave two spellings alive, and new code would keep mixing them. I prefer to rename at the source and update every caller in one pass. I am leaving n(), n1, e1 and f1 alone for now. They are factory and operator helpers rather than accessors, and renaming them would widen this change without making it clearer. They can follow separately.

The main edge case is keeping the null semantics exactly as they are. valueOrNull has to return null before a State's first emission, just as i() did. parseSize depends on that to turn a blank or unset field into 0, which fails the positivity check. resultCommand reads `value` only after its filter has confirmed a non-empty Optional, so the direct read stays guarded as before. In CalendarEventSectionPm, the hasValue() check guards the later valueOrNull read in the mark-as-viewed chain. Whatever h() currently does when there is no value, `value` should do the same. Beyond this file, the State and Action definitions need the renames. So do CalendarEventsPm, CalendarEventSectionPm, AdditionalServicesInfoPm, and probably other presentation models I still need to sweep for these calls.

Because the behaviour should not change, the tests mainly confirm that it holds. applyEnabledState should turn true only when all three dimensions parse to at least 1. resultCommand should emit once per throttled tap, and only when the size is valid. A restore with a present size should push all three input values, and an empty Optional should leave them untouched. The analytics event for the button becoming enabled should fire only on the transition to enabled. I also want a small test at the State level: valueOrNull is null and hasValue() is false before the first emission, and after an emission both of them and `value` reflect the latest value.